The app has no local storage for title metadata coming from the CMS. That metadata includes the title's name and status, when its latest chapter was published, when the record was last refreshed, how many chapters it has, and its reading style and direction. Without it, every screen that needs this data has to fetch it again, and nothing can react when it changes. I want this CMS title data kept in the app's database alongside the existing tables. It should be created on fresh installs and removed on destructive migrations. Observers should be notified when it changes, and it should be emptied when all tables are cleared.

Right now the database implementation declares twenty tables, from Creator through ImageAsset. Each one shows up in four places. It is created in createAllTables and dropped in dropAllTables. It is named in the table list passed to the InvalidationTracker, and it is emptied by a DELETE inside the clearAllTables transaction. Nothing in that set can hold CMS title metadata. Even if an entity existed for it, the database would never create the table, never clear it, and never notify observers about it.

The new table holds one row per CMS title, keyed by a text id. The name and status are required text, and lastUpdated and numOfChapters are required integers. latestChapterPublishedDate is a nullable integer, because a title may have no published chapter yet. readingStyle and readingDirection are nullable text. I'm deliberately not adding a foreign key to Title, unlike ImageAsset, which cascades from Title. CMS records probably arrive independently of the user-facing Title rows, and a cascade would tie their lifetimes together in a way I don't want. I'm also skipping a secondary index for now. The primary key covers lookups by id, and I don't yet know of any per-column query that would justify one.

This implementation class keeps the four table lists in lockstep by hand, so I have to touch every one of them. The table name in the InvalidationTracker list must match the CREATE statement exactly. The comment above that list warns that any table left off it never notifies observers. That matters even more here because the name is lowercase with an underscore, unlike the PascalCase names around it, so a mismatch would be easy to make. In dropAllTables the new DROP goes before the callback loop, so callbacks still hear about the destructive migration only after every table is gone. In clearAllTables the new DELETE sits inside the same transaction, before setTransactionSuccessful, so a failure rolls it back together with the rest.

Several other things probably need to change too, and I still need to check each of them. The entity class needs its table name to match this one. The DAO has to be exposed from INKRDatabase. The schema version and identity hash must be bumped. The schema validation in the open helper needs a TableInfo check for the new columns and their nullability. Because CREATE TABLE IF NOT EXISTS only runs when the database is first created, existing installs also need a migration that creates the table. Otherwise they hit a validation failure, or a destructive fallback that wipes user data.

Tests should cover four cases. On a fresh database, the table should exist with the expected columns, nullability and primary key. Inserting a row should invalidate an observer subscribed to the table. clearAllTables should leave the table empty. A migration test from the previous schema version should end with the table present and validation passing.